HomeSettings casts the result of `vRoot.findViewById(R.id.svContents)` to ScrollView each time it builds a Snackbar. That happens when the device is offline, when the server returns a failure message, and when the response cannot be parsed. The casts are redundant, they add noise and lint warnings, and they keep an import that exists only to support them. I want these calls cleaned up so the fragment reads simply and carries no needless casts or imports. This matches similar tidy-ups elsewhere in the app. The three error Snackbars must look and behave exactly as they do now.

In HomeSettings, three places build a red error Snackbar: the offline check, the else branch when joStatus reports a failure, and the JSONException catch. Each passes `(ScrollView) vRoot.findViewById(R.id.svContents)` to Snackbar.make. Snackbar.make takes a plain View as its anchor. `findViewById` is generic in current SDKs, so its result already fits that parameter with no help. The ScrollView cast does nothing for the type system, and tools flag it as redundant. The only reason `android.widget.ScrollView` is imported is to support those casts.

The fix is to drop the cast at all three call sites and remove the now-unused import. I considered pulling the anchor into a local variable or writing a helper to show the red Snackbar, since the three blocks are nearly identical. But that is a larger restructuring than this cleanup calls for. It fits with nearby edits in other files: an unneeded cast on `items.get` in HomeChilds, and a variable rename in PayOnline. Behaviour stays the same. The message texts, the background colour "#cc0000", the white text on `R.id.snackbar_text`, and LENGTH_LONG all stay as they are.

One side effect I note: the cast used to fail loudly if svContents were ever something other than a ScrollView. Without it, any view with that id works as the anchor. That is fine, since Snackbar walks up to a suitable parent itself. I'll still check the layout to make sure the id exists in the fragment's inflated view, because a null anchor would fail either way. Testing is mostly a compile and lint check. A quick manual run in airplane mode should still show the red "Please connect to Internet first" Snackbar.